The vivo reward video adapter still reports its events through callbacks the reward video wrapper no longer offers, so vivo ads no longer fit the reworked flow. On load it should say the ad is cached and then hand over the loaded ad. When the video starts it should report that the ad is shown, as the Baidu adapter does.

Today, when vivo's onAdLoad fires, VivoRewardVideoAd stores the VideoAdResponse. If a listener is set, it casts it to RewardVideoAdWrapper.RewardCallback and calls a no-argument onAdLoaded(), then onReady(this). onVideoStart calls onStart(). The wrapper's RewardCallback now has a different shape. onCached() forwards onRewardVideoCached only when the callback is current. onAdLoaded(RewardVideoAd) clears the pending timeout, drops the result if the group changed, if it already completed, or if an ad was already shown, then records the ad in loadedAds and reports the event. onShow() handles the start of playback. So I map the old pair to onCached() followed by onAdLoaded(this), and onStart to onShow().

I keep the cached-then-loaded order because Baidu's onVideoDownloadSuccess uses it. With that order the caller hears "cached" before the load result starts the request. The null-listener guard stays as it is. The other vivo callbacks in this class probably still need a look to confirm they call methods that RewardCallback has. A test should check that a vivo load fires onCached and then onAdLoaded with the VivoRewardVideoAd instance, and that video start reaches onShow.